When a file being copied already exists at the destination and the user picks replace, the code deletes the existing file and then rebuilds the target path separately before writing. This duplicates a path that is already known. The replace should write straight to the same destination file that was just checked and deleted. Unused throwaway objects in the "do nothing" branch should also go, so the conflict handling is easier to read and less likely to drift.

In CopyFilesLoader's replace branch, `tmpf` is the existing destination. It is logged, then deleted. Next a second File, `tmpReplace`, is built from `iDestFile` and the source file's name, and `copydata` writes to that. If `tmpf` was built the same way, the two name the same path. If it was not, we delete one file and write to another. Passing `tmpf` straight to `copydata` removes that question. I'm not deriving the path again. The path we checked and deleted is the one we should fill. In the skip branch, each arm creates a `CustomFile`, sets `tmpf` on it, and then drops it. Only `mFileList.get(i)` is ever added to `mFileNotCopiedList`, so those objects are dead and can go.

The same `tmpReplace` pattern appears in ReplaceFileLoader and SyncReplaceFileLoader, including their destination log lines. Downloader has the same pattern with `tmpFile` versus `iFile`. All of these should change the same way. A test should check that replacing an existing file leaves exactly one file, at `tmpf`'s path, holding the source's contents. It should also check that skipping adds the original entry to the not-copied list.